Several things go wrong in the lesson download and cache screens. If a user picks a second lesson to download while the first lesson's address is still being fetched, the lessons can end up saved from the wrong address. A download larger than 2 GB breaks the size display in the list and in the overview. Two video-SDK downloads started together, or a finished video restarted by "start all", can leave rows and records in a bad state. Deleting in edit mode can remove the wrong items after an empty delete or after leaving and re-entering edit mode. Each lesson should download from its own address, and only the chosen items should be deleted.

On the lesson page, the download sheet's confirm button adds the selected lessons to downloadList and calls downloadNext every time it is pressed. If an address request is already running, a second confirm starts a second request over the same queue. The two replies can then be matched to the wrong lessons, and one lesson's record may end up holding the other's HLS address. I will start the queue only when it was empty before the new lessons are added, so later choices wait their turn. In getError I will clear the queue, so that lessons whose address never arrived do not sit there and block the next confirm. Another fix would be to tag each request with its lesson, but the code is built around one sequential queue, and keeping that single chain is the smaller change.

Sizes are parsed with Integer.parseInt in DownloadedFragment and DownLoadingDetailAdapter. Anything over Integer.MAX_VALUE, such as 3221225472 for 3 GB, throws there. Even where parsing works, the value passes through an int cast after progress is applied. I will parse with Long.parseLong and multiply by the progress as a long. The adapter's "already complete" check compares the TextView object itself to a string, which can never be equal. It should compare the view's text.

In M3U8Downloader, each finished segment sets the task back to DOWNLOADING and updates its progress and size with no check on whether the run has been paused or deleted in the meantime. I will do those writes under the downloader's lock and return early once run.stopped is set, so a stopped task is not revived. The video-SDK side, where two downloads start together or a finished video is restarted by start-all and overwrites the row that took its list position, lives in other classes. I still need to check how that fragment tracks rows by position, and how the SDK downloader is looked up per video id.

In DownloadedFragment, selecting an item never enables btnDelete. Leaving edit mode clears each item's select flag but does not reset index or isSelectAll, so the next session starts with a stale count and may treat a partial choice as "select all". I will enable the button on selection and reset both fields when edit mode is left. The downloading pages probably have the same counters and need the same treatment, which I must check.

The tests should pin each case down. For the race, a newly registered user takes free course 102. The test confirms lesson 1021, then immediately confirms lesson 1022 without letting the main looper run, and expects each downloaded record to carry its own hls URL. That needs a click helper that skips the usual settling step, which the existing click performs, and a helper to find the list row that shows a given text. The existing outline-opening steps become a shared method taking the course and chapter title.

The size case uses a paused 3 GB task at half progress and expects "1.50GB/3.00GB" in the row and in the overview. The video cases check that both records reach the downloaded table and the SDK table is emptied. They also check that, with the server offline, start-all leaves the other row paused at 0 progress. Finally, a delete sequence on both downloading pages checks that the first item survives an empty delete and an edit-mode round trip, and that "全选" is still shown after choosing the other two.